When the banner callback fires more than once in the settings screen, each new banner is added on top of the previous ones, so stale banners pile up in the layout. Only the most recent banner should be in the layout, replacing the one before it.

Right now onComplete lifts the content 52 dp, colours the banner for the current theme mode, and calls mainLayout.addView(adLayout) with nothing removed first. If the ad provider delivers a new banner, for example on a refresh, the old FrameLayout stays attached to root's parent and the new one stacks over it. Nothing tracks which banner was added before, so there is nothing to remove. I'll keep a field holding the last banner that onComplete added. Before adding, if that field is non-null, I remove it from mainLayout, then store adLayout and add it. I prefer this to clearing every child of mainLayout or searching it for banner-like views, because mainLayout also holds the content, and the field removes exactly what we put there.

The early return for missing FrameLayout params comes before this block, so the field changes only when a banner is actually added. removeView on a view that isn't a child does nothing, so that edge is harmless. A test should call onComplete twice and check that mainLayout holds only the second banner. Whether the 52 dp lift runs again on each call still needs a look.